One emergency contact stored as a bare number with a separate country code (e.g. "13800138000" with "+86") and again as "+8613800138000" counts as equal, but a set still holds both. Such duplicates should collapse into a single entry so the contact list stays clean.

`EmergencyContacter.hashCode` currently returns `name.hashCode() + phone.hashCode()` when both fields are non-null. `equals` probably already treats a number with a separate `countryCode` as the same as that number written with the prefix. The phone strings still differ, though, so the hashes differ. A `HashSet` or `HashMap` puts the two objects in different buckets, never calls `equals`, and keeps both. That breaks the rule that equal objects must have equal hashes.

I could normalise the phone inside `hashCode` by stripping or adding the country code. That would copy whatever matching logic `equals` uses, and it would break if the two ever drifted apart. Hashing on `name` alone is simpler and always consistent. Contacts with the same name but different numbers will share a hash, which only costs bucket collisions, not correctness. When either `name` or `phone` is null, the code still falls back to `super.hashCode()`. The test should assert both `equals` and that a `HashSet` of the plain and prefixed forms has size 1.